The verification-code and phone-binding callbacks in SafeActivity carry clutter. Some local variables are assigned and used once, and one `message` is assigned and never read. There is also a stray double semicolon after a Toast `show()` call. None of this changes behaviour, but it makes the handlers harder to scan and raises unused-variable warnings. I want these callbacks tidied so they read cleanly. Every toast text, the countdown on each send button, the logging and the follow-up binding check must work exactly as they do now.

The binding callback's failure branch stores `result.getB()` in a local `message` only to pass it straight to `Toast.makeText`, and that line ends in `;;`. In the first verification-code callback, a `CountDownTimerUtils` is built for `btn_get_identifycode` with 60000 and 1000, held in a local, then started. Its failure branch assigns `response.getB()` to `message` and never reads it, because the toast shows the fixed text "获取验证码失败，请稍后再试". The second callback, which handles `tvSend`, repeats the single-use timer local, and its failure branch builds "修改失败：" from a single-use `message`.

I inline each of these. I call `result.getB()` and `response.getB()` directly inside the toast calls, construct and start the timers in one expression, and drop the dead `message` altogether. I could instead keep the locals and just delete the unused one. I don't, because none of the locals is reused and the timer reference is never kept for cancelling. The same cleanup is probably happening elsewhere, such as the date-pattern local in QianDaoActivity, so this keeps the style consistent.

The main risk is a change in what gets evaluated. `getB()` is presumably a plain getter, so calling it inside the toast rather than beforehand should make no difference. I should still check that it has no side effects. The unused `getB()` call disappears, and that only matters if it does something. `LogUtils.e(result.getB())` and `isBinding()` stay in place. The timer arguments and targets stay identical. No new test is needed. A manual check should confirm that a success still toasts and starts a 60-second countdown on the right button, and that a failure shows the same text as before.